The quiz instruction screen can crash or act strangely when its view is torn down and rebuilt, for example on back navigation or when the fragment is detached and reattached. The progress and error observers should follow the view's lifetime, so they never touch a dead view or register twice.

Right now the `running` and `errors` LiveData observers in QuizInstructionFragment are registered with the fragment itself (`this`) as the lifecycle owner. They are set up once the view exists, and the callbacks call requireView() to find the progress bar and label. The fragment's lifecycle outlives its view. After onDestroyView, the observers stay active, so a late `running` emission can call requireView() with no view and throw. When the view is recreated, the setup runs again and adds a second observer, which doubles the callbacks. For `errors`, only the first handler consumes each event, so the duplicates are probably harmless there, but they still leak.

Switching both observers to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed, and one fresh pair is added each time the view is created. I am leaving the observer bodies alone. The `running` handler still switches the progress bar between VISIBLE and GONE. One thing to keep in mind: an error event that arrives while the view is gone is held until a new view observes it, and then the dialog shows. That seems right to me. A test should cover three things. Recreating the view must not throw. Each `running` change must update the UI only once. A single error event must show exactly one dialog.